The screen tests each carry their own private copies of the same small helpers. One reads a view's text by id and one reads the drawable an image view shows. ManualScreenTest and AutoScreenTest each define both helpers against their `screen` field. SettingScreensTest has its own variant of the text helper that takes an Activity. Any change to how text or images are read has to be made in several places, and the copies can drift apart. The goal is one shared way for every screen test to read a view's text and image, with the assertions behaving exactly as they do now.

Right now ManualScreenTest defines private `text(int id)` and `image(int id)` helpers. The first casts `screen.findViewById(id)` to TextView and returns its text as a String. The second passes the found view to `drawable(...)`, which is inherited from StandIn and returns the drawable resource an ImageView shows, or 0 for none. AutoScreenTest has the identical pair. SettingScreensTest has a static `text(Activity a, int id)` because it works with more than one activity rather than a single `screen` field. That is three copies of one line of logic in two slightly different shapes.

All three test classes already extend StandIn, and StandIn already holds `drawable(ImageView)`. So the natural home for the helpers is StandIn, next to `drawable`. I'll add static `text(Activity screen, int id)` and `image(Activity screen, int id)` there. Taking the Activity as a parameter, instead of relying on a `screen` field, matches the SettingScreensTest shape. That shape is the one that works for every caller, since StandIn has no single `screen` of its own. The other option would be to keep the no-arg-activity form in each subclass and delegate to StandIn. That keeps duplication and only saves typing `screen` at call sites, so I'd rather have one signature everywhere.

`image` passes `findViewById(id)` straight to `drawable(ImageView)`, so it relies on the generic `findViewById` inferring ImageView, as the existing helpers already do. StandIn probably needs its TextView import, and ImageView is presumably already imported there for `drawable`. That is worth a quick check when I compile.

Once the helpers move, every call site in ManualScreenTest becomes `text(screen, ...)` or `image(screen, ...)`. That includes the lambdas passed to `waitFor`, which still read `screen` the same way. The `android.widget.ImageView` import in ManualScreenTest is no longer needed. TextView stays imported because it still appears in that file's import list. AutoScreenTest drops its helpers and its TextView import. SettingScreensTest drops its private copy and its TextView import, but keeps the Activity import since it still uses it. Its existing calls already pass an activity, so they should keep compiling against the inherited static version without edits. Other StandIn subclasses not named here may have their own `text`/`image` definitions. A private instance method with a different signature would only overload, not clash, but I'll search the test tree and remove any further copies.

There are no real behavioral edge cases. The bodies are identical to the removed ones, so null handling (a view with no drawable returning 0) and the ClassCastException on a wrong id behave the same as before. One thing to watch is that no subclass keeps a private `text(int)` alongside the inherited one and confuses a reader. I'm removing all of those.

No new test is needed. The existing assertions are the check: ManualScreenTest still expects "1234", "-2", "-10", the drawable ids like `left2_green` and `led_green`, and the dialog messages. AutoScreenTest still expects "4321", "-5" and its drawables. If these pass unchanged with the shared helpers, the refactor preserved behavior.